The journey tests press drawer entries, toggles and buttons by calling performClick on them. That fires the listener even when a real user could not press the view, so tests can pass for screens nobody can actually use. Presses in tests should behave like a user's tap.

In this test I take the drawer from run.activity.naDa and call performClick on the configuration entry, then call it on the sale toggle's inner toggle view. As far as I know, performClick runs the click handling without asking whether the view is shown, enabled or reachable. So the test proves only that a listener is attached, not that the entry and the toggle can be used. The sibling tests and ProgramRun.click have the same gap, so it is worth fixing once and not test by test.

I plan a single shared helper, tap, at package level in com.callabex.paymentapp, so each test only needs one import. It should return a Boolean like performClick does. That lets ProgramRun.click keep its check with the "nothing listens to" message, and lets the nullable lookups in IntentActivityTest use let(::tap). Exactly which states tap refuses, such as hidden, disabled or not attached, still needs settling, probably with the drawer's shown state in mind. Every other direct performClick in the tests has to move to the helper. This test should still pin down that the new sale setting is stored in DataStore and that the drawer's Sale entry switches between GONE and VISIBLE to match it.